The class that holds the fixed pool of pickup drops is named as if it held visual effects. That misleads anyone reading the game canvas, the inventory notes or the tests, especially since a separate pickup effect class really does exist. The class should be named for what it manages, which is drops. The image field for the pickup flash should likewise say what it is. Behaviour must stay exactly the same.

EffectPool holds 20 drop slots in parallel arrays. A slot counts as live while its life is above zero, and that life is also the amount granted on pickup. Each drop bounces over 8 frames, sets a settled flag, and is then pulled in and collected. Nothing in it is a general effect. PickupEffect sits right beside it in the canvas paint code, which makes the current name actively confusing. I'm renaming the class to DropPool, private constructor included. I'm not splitting or reshaping anything, because this is purely a naming problem. Callers need updating: GameCanvas's paint path calls updateAndDraw and initGame calls clearAll, and the Inventory doc comment mentions the class. I'll grep for any other references. While I'm in there, GameImages.getShowImage becomes pickupImage. It still loads "/drop/getshow", and PickupEffect.paint uses it.

GameTest reads the private static fields reflectively by class and name, "activeCount" and "settled". Those references have to point at DropPool or they fail at compile time. The field names themselves stay as they are. The existing tests should pass unchanged: collection within 30 frames, settled after 8 frames, and the 21st spawn being ignored with the count capped at 20.